On the company suggestions screen, tapping like or dislike on one row and then quickly tapping another row can send the first vote against the wrong suggestion. The vote request picks up whichever row was tapped most recently, not the row the user actually voted on, so votes land on the wrong companies. Each like or dislike should always be recorded for the row it was made on, however quickly the user taps. Separately, when the network is unavailable, the progress indicator keeps spinning behind the error message and should be hidden.

Right now the adapter stores the tapped row's id in the shared activity field company_target_suggestion_id and then starts addLike or addDisLike. Both tasks read that field inside doInBackground, when they build the campaign_target_suggestion_id pair, so the value is taken whenever the background thread gets to it. If a second row is tapped before that happens, the field has already been overwritten, and the first request goes out with the second row's id. The old comment even says so: the tasks send the id of the most recently tapped row.

The obvious fix would be to pass the id into execute() as a parameter, but both tasks are typed AsyncTask<Void, Void, Void>, and I'd rather not change their generic signatures and every caller. A smaller change is to give each task a final suggestion_id field, set from company_target_suggestion_id in its field initializer. That runs when the task object is constructed, on the UI thread, inside the click handler right after the field is set. doInBackground then uses suggestion_id. Each task holds its own id, and nothing can overwrite it later. The comments on the field assignment and on addLike need updating to say the id is copied when the task is created.

For that copy to be right, the field has to hold the correct id at construction time. Some click paths may reach new addLike().execute() or new addDisLike().execute() without setting the field first, for example the inner confirmation branches. So I'll assign company_target_suggestion_id = id right before each of those constructions, so they never copy a stale value from an earlier row. The rest of each task, including how onPostExecute posts the request and handles the response, stays the same. In the long-click handler's branch with no connection, the progress bar pb stays visible under the error dialog. I'll set it to GONE before calling ShowErrorMessage.

A test should start two vote tasks for different rows back to back, delay their background work, and check that each request carries its own row's id. It should also cover like followed by dislike on two different rows, and check that pb is hidden when the network is down.